The space info screen still reaches its resources through the old component `R` class and imports the event bus from `com.jalberio.eventbus`. It also reads wallpaper settings through the `defaultMmkv()` and `openGraphMmkv()` helpers. The rest of the app is moving off all three, and this activity should follow so it keeps compiling alongside the other screens: the chat info screen, the feed profile helper and the link share screen. Strings, icons, colors, view lookups and the layout should come from the app's shared resource-id classes. The event bus should come from `com.jeremyliao.liveeventbus`. Settings should come from the current key-value accessors. Behaviour must stay the same.

SpaceInfoActivity depends on `com.jalberio.im.component.R` for everything it puts on screen. It uses `R.string` for bar labels and dialog text, `R.drawable` for bar icons and the public/private badge, and `R.color` for the delete-text color passed to `TextConfirmedDialog.showOnce` and the status bar color. It uses `R.id` for every `findViewById` in `initView`, and `R.layout.activity_space_info` in `onCreate`. LiveEventBus comes from `com.jalberio.eventbus`. The wallpaper path is read from an MMKV chosen by `KvType` through `defaultMmkv()` or `openGraphMmkv()`. The other screens moving at the same time drop their `R` imports in favour of `app.res2` classes and switch LiveEventBus to the `com.jeremyliao.liveeventbus` package. This activity has to match them, or it stops compiling once those old references go away.

The mapping is mechanical but split by kind. Strings go to `StringResourceIds`, drawables to `DrawableIds`, colors to `ColorIds`, view ids to `ResourceIds`, and the layout to `LayoutRes2`. I keep every resource name exactly as it is, such as `DESCRIPTION`, `ic_desc`, `dialog_bottom_delete_text_color` and `view_universe_info_leave_bar`. The sibling files show the same names carried across, so lookups should resolve to the same resources. I could add a local alias for `R`, but that would hide the dependency rather than remove it, and it would not line up with how ChatInfoActivity and FeedProfileInitHelper are being changed. Direct references to the new classes keep the files consistent and easy to grep.

For key-value storage, `defaultKv` and `openGraphKv` are used as properties, not calls. The `when (type)` still has to give an `MMKV`, because the result is typed `val mmkv: MMKV` and then read with `getString(key, "")`. I need to confirm those properties really are MMKV instances and that they open the same stores the old functions did. Otherwise the saved wallpaper path for `bg_$peerId` would quietly come back empty. The `KvType` branches and the key format stay as they are.

Some spots need care. The leave bar label is worked out in two places, once from `spaceType` and once from `contact.relationship` after the contact updates. Both have to move together so the three-way choice between `LEAVE_AND_DISABLE_NEARBY`, `DISBAND_SPACE` and `DELETE_AND_QUIT` still matches. The permission-denied branch for request codes 2 and 1 still shows `PERMISSIONS_REQUIRED`. `ThemeUtils.resolveThemeColor` now takes a `ColorIds` value. I am assuming it accepts the same integer color-resource type, and I should check that. Anything in the unshown parts of the file that still names `R` or the old bus package would also break the build, so I will search the whole file.

Beyond this file, the `app.res2` classes need to expose every name used here. That includes the less common ids such as `android_35_naviholder`-style entries in other screens and, here, `tv_activity_feed_profile_head_feed_creator` and `nsfw_container`. The key-value extensions also need `defaultKv` and `openGraphKv` defined in `com.jalberio.im.component.utils.extension`. If any name is missing, the compiler will report it, which is the real check for this kind of move.

For tests, a screen test should open the space info activity for an owned space, a member's space and a nearby community. It should check that each bar shows the expected label and icon, and that the leave text matches the role. It should confirm the leave and clear dialogs show the right message and the delete-colored confirm button. It should also check that a wallpaper path stored under `bg_<peerId>` in the default store still appears as the background thumbnail. That last check pins down that the key-value rename did not change which store is read.